When the server can't be reached, opening a class group in the book menu leaves the shelf blank or the load-more footer stuck, and the child has no way to try again. A failed first load should offer the retry view, and tapping it should load the books once the server is back.

Right now the error callback in BookLibMenuFragment only calls resetFirstRequestStatus() and returns. If the first page fails, nothing visible changes, so the shelf stays empty with no retry. If a later page fails, srl_bookshelf is never told the load finished, so the footer probably stays spinning and can't be pulled again. I'll branch on currentPage. When it is 1, I call showEmptyView(), which puts up the no-book view that already acts as the retry. Otherwise I call finishLoadMore(false), so the footer ends and can be pulled again. I don't want the empty view on a later page, because that would hide books already loaded.

In HomeTabTest, after the normal menu screenshot, I'll point kids_iread.server at an address nothing listens on and open a new BookMenuActivity. The test should wait for tv_book_lib_no_book to become visible. Then it restores the real base URL, clicks that view, and waits for rv_bookshelf to show 4 items. A finally block puts the property back so the later steps in the test aren't affected.